The fight detail screen has fallen out of step with the rest of the app. Its layout bindings, the app component's accessors (user manager, login check), the list and loading-view helpers, and the chat screen builder have been renamed elsewhere, and this activity still uses the old names, so it no longer builds. Bring the screen back in line with those renamed pieces. Nothing a user sees should change: the list, pull-to-refresh, loading and error states, team and contact taps, accepting a fight, and header expansion for team creators should all work as before.

Right now the activity wires a RecyclerView wrapped in a header/footer adapter, attaches a divider, and sets up the refresh layout and loading view. It hooks click listeners on the header's two team areas, on a contact control, on the accept button, and on each item row's contact and team views. After the fight loads it calls userMineTeamPresenter.loadTeams, but only if the user is logged in. When that list returns, it expands the header if any returned team was created by the current user. All of these calls go through names that no longer exist: binding fields like recyclerView, teamLayout, acceptTeamLayout, contactButton, titleText, subtitleText and remarkRow; getAppComponent().getUserManager() and isLogin(); the list's finishLoad and setLoadMoreEnabled; the loading view's bindRefreshLayout and finishLoading; ASUtils.setupRefreshLayout; and setUser on UserChatActivityBuilder.

The cause is a project-wide rename. The layout XML ids changed, so the generated binding fields changed. The app component now exposes userManager(), and the fight and match APIs are exposed as "missions". The shared view helpers were renamed too. The presenters have already moved to the new accessors, so this activity is the piece left behind.

I want a mechanical substitution, not a rewrite. Each old reference maps to its renamed counterpart. The control flow, null guards and comments stay as they are. One example is the Values.intOrZero check that skips opening a team page when the id is 0. Another is the fallback from createUser to leader when choosing whom to chat with. I considered adding thin compatibility aliases in the helpers or the component. That would leave two names for the same thing, and the presenters have already committed to the new ones, so I'll follow them.

The header mapping is where mistakes are easy, because the new ids don't line up one-to-one by meaning. The old teamLayout becomes awayLayout and still opens fight.team. acceptTeamLayout becomes homeLayout and still opens fight.acceptTeam. contactButton becomes statusView and still contacts fight.team. The marquee selection moves from titleText and subtitleText to teamNameView and awayNameView. The remark background is now applied to the right child of awayFourthInfo. In the row item, contactView opens chat and arrowView opens the team detail. I need to check the layouts to confirm these views are what I think they are, since a wrong pairing still compiles. I also need to check the helper renames. onLoadResult(false) should still switch off load-more after an error, which is what the existing comment promises. setRefreshOffset and setContentView should keep the old refresh and loading-view wiring. I should look at each implementation to confirm.

Elsewhere, the presenters now call fightMission() methods. FightDetailPresenter's loadUserFight now goes through applyFight, and its applyFight goes through reviewFightApply. This activity's calls into the presenter keep their names, so nothing here changes. Still, I should look at whether loadUserFight's new meaning fits how this screen uses it. Any other screens that use the old binding ids or builder setters probably need the same treatment.

A test should confirm the screen builds and then check the behaviour. Each header area opens the correct team, or does nothing when the team or its id is missing. Contact picks createUser when its id is non-zero and falls back to leader otherwise. loadTeams runs only for logged-in users. The header expands exactly when a returned team's creator matches the current user. A failed load shows the error state with the current item count, disables load-more and stops the refresh spinner.